Typing a letter while an expandable menu is active should jump to the sub-item whose label starts with that letter. At present the key handler has no record of item initials to search, so this type-ahead selection cannot work at all.

Right now the key handling in ExpandableMenu loops over a Vector that is a literal null cast. That means the lookup has nothing behind it: any key press that reaches that loop would throw rather than select anything. The loop compares entry[0] against the lower- and upper-case forms of the key and expects entry to be an int pair, so what it needs is a real list of the first character and menu position of each sub-item. I will keep that list as a field and fill it in addItem, which is where sub-items enter the menu.

When adding, I record the index as menu.getItems().size() read before the widget is appended, so it matches the widget's position. Widgets with empty text are skipped, because charAt(0) would fail on them. Being an ordered Vector, the list lets the first matching item win when two labels share an initial. A test should add items with distinct and shared initials plus one empty label. It should then check that typing either case of a letter selects the right index, and that adding the empty label does not throw.